The edge-indicator sliders, StartAlignedSliders and EndAlignedSliders, take their state as an opaque type with an unclear name. Callers can't tell what to pass. They should accept a standard Compose ScrollableState, so any scrollable's state can drive the fading indicators directly.

Both StartAlignedSliders and EndAlignedSliders in ThemeSliders declare their state parameter as a0.g3_2. The comments say the indicators show while the state reports content on that side, which is exactly what Compose's ScrollableState exposes through its forward and backward scroll checks. The unclear type gives callers no hint of that. They probably have to adapt or wrap their list or scroll state to call these functions. I'll import androidx.compose.foundation.gestures.ScrollableState and use it as the parameter type in both signatures. The modifier, composer and changed parameters stay as they are.

I'll pick the interface, not a concrete type such as a lazy list state, so both lazy lists and plain scroll states fit. The function bodies still need a look. Any member they read from the old type has to map to what ScrollableState provides, and call sites in other files need to pass their states directly. A test should check that each indicator appears only when content remains in its direction and hides at the ends.